In the mutual fund investment screen, percentage values formatted to four decimal places come out with a comma as the decimal separator on devices set to locales such as German or French. These values need to always use a dot, whatever the device locale, so they parse and display consistently.

The fragment keeps two DecimalFormat fields, df with "#0.00" and dfPercent with "#0.0000". Both are built with the default locale, so their decimal and grouping symbols follow the device setting. Where the locale uses a comma as the decimal separator, dfPercent produces something like "12,3456". That probably breaks any later BigDecimal or Double parsing of the string, or an API value that expects a dot. The fix is to give dfPercent symbols fixed to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to its constructor. That means importing DecimalFormatSymbols. Locale is probably already imported, and that needs a check.

I could switch the whole app's default locale, or post-process the output with a string replace of comma with dot. The first is too broad. The second is brittle, because grouping or other symbols could also differ. I am leaving df unchanged here, although it has the same exposure and deserves a look if its output is ever parsed. A test should run under a comma-decimal default locale and confirm that dfPercent.format of a fractional value yields a dot with four decimals.